The shared table of default-workspace apps that the Robolectric tests install gives only a package and an activity class for each app. It has no labels. The screenshot runner keeps its own copy of the same twelve apps with labels, so the two lists can drift apart. The new start-up tests also check the titles shown on home-screen icons, such as "Settings" and "Phone", and need those labels installed. One table should carry package, class and label for every app, so that the runner and all the tests install the same apps.

Today DefaultWorkspaceApps.ACTIVITIES is a String[][] of package and class pairs, listed in the order res/xml/default_workspace.xml uses. The runner class holds a private APPS array of the same twelve apps in the same order, plus a third column of labels. It also does its own installation into the shadow package manager and the widget manager. I'm moving that host-side setup into a shared starter so the runner, the new start test and the drag-and-drop test all begin from the same device. The start test asserts icon titles like "Settings", "Calendar", "Email", "Phone" and "Messaging", so the installed activities must have those labels.

The simplest step is to add the label as a third column of ACTIVITIES. I copy the strings exactly from the runner's APPS table: "Clock" for deskclock, "Sound Recorder", "Phone" for the dialer, and so on. A separate label map keyed by package would be the other option. I'm not taking it because it would split one app's data across two structures, which is the same duplication I'm removing. I update the Javadoc to say the rows are (package, class, label). The widget constant stays as it is.

Every reader of ACTIVITIES still needs a look. Any code that reads the rows by index keeps working, because a new column at index 2 doesn't shift the others. The installer should probably set each activity's label from row[2], so that the launcher titles come out as the tests expect. The runner drops its private table and its imports. A test should pin down that each default-workspace cell shows the expected title from this table. It should also check the folder title "Tools" and the "Apps" hotseat entry, which don't come from this table.